The Robolectric tests that start the stub content server each bind a fixed port directly. If another test run still holds that port, they fail at once with a bind error. All these tests should wait for the port the way the web tests already do, so that overlapping runs stop failing.

Right now DownloadTest's startServer calls ContentServer.start(8765, new File("stubs/content")), and SettingsTest, KioskTest and AutoDownloadTest do much the same. None of them retry. In the web package there is already a package-private ServerPort helper. It keeps trying ContentServer.DEFAULT_PORT, catching BindException until a deadline of 180000 ms, and only then rethrows. So only the web tests are protected.

I will move ServerPort up to com.velrotor.reader, make it public, and add an overload that takes a data folder, because AutoDownloadTest serves its own publicationWithIssueOfToday() folder. The no-argument start() delegates to the overload with ContentServer.DEFAULT_DATA. In DownloadTest I swap the call and drop the unused java.io.File import. The remaining files and the web tests need their imports updated. I also need to check that the hardcoded 8765 and "stubs/content" match DEFAULT_PORT and DEFAULT_DATA, which is probably the case. A test should show that when the port is held, startup waits rather than failing straight away.